Tab clicks in the rank tab strip go through an opaque shared click dispatcher keyed by a number. It is hard to tell what a tap does. The tap should visibly select the tab, redraw the strip and notify the page listener, all in readable, self-contained code.

Right now the tab text view in RankTabAdapter's holder stores its position in its tag and hands clicks to a ClickDispatcher built with the holder and the id 1. What that actually does is hidden behind an unclear numeric switch. I want the click logic written out at the point of use. The handler reads the tag and, if it is non-null, casts it to Integer and stores it as selectedPosition. It then calls notifyDataSetChanged and, if a listener is set, calls onTabSelected. Once that is inline, the guardian import goes away.

I'm also aligning names elsewhere. The page-change listener uses selectedPosition instead of selectedIndex. TabSelectListener now implements RankTabAdapter.OnTabSelectedListener with onTabSelected in place of TabNavigatorAdapter's selectPage. Other users of those old names probably need a look. A test should pin down three things: tapping a tab updates selectedPosition, a tap with no listener set does not crash, and the listener receives the tapped index.